Several playback and subtitle call sites use the bare literal -9223372036854775807L to mean "time unset". That number is hard to read and easy to mistype. It also forces explanatory comments, such as the one in ListenerAdapter's setMediaItems calls, that can drift from the code. Each place that means "unset time" should say so by name, using the media library's own sentinel. Behaviour must not change.

In ListenerAdapter, both branches of the switch call player.setMediaItems. When flag (fromDefault or use) is set, they pass index -1 and the literal -9223372036854775807L. Otherwise they pass the wrapper's current media item index and position. That literal is exactly the value media3 defines as C.TIME_UNSET (Long.MIN_VALUE + 1). So I can import androidx.media3.common.C and replace the literal with no change in behaviour. The same literal shows up in other files: the duration check in ExoPlayerActivity, the pendingSeekPositionUs reset in AnimationEndAction, and the seekTimeUs comparison in ActionRouter. Those get the same treatment so every "unset" check reads alike. I could declare a local constant in this file, but that would duplicate the library's sentinel and invite mismatches, so I'll reference C directly.

I'll keep the -1 index as it is, since that is a separate convention, and only shorten the comment so it names C.TIME_UNSET. Edge case: I need to make sure no call site here meant Long.MIN_VALUE itself, since that is a different value; the lines here all use the MIN_VALUE + 1 form. A test should confirm that with flag set, setMediaItems receives -1 and C.TIME_UNSET. With flag clear, it should receive the wrapper's current index and position, for both the single-item kind 1 and the list branch.